Fighter wings fly no formation. The wing spec reads the variant, the number of fighters, the role, OP cost, fleet points and value from each .wing file, but it ignores the formation field, so combat code cannot place wingmen in their slot behind the leader. Carriers should launch wings that hold the formation their .wing file names, with V as the default when none is given.

FighterWingSpec builds itself from the .wing JSON. It takes id, baseValue, "num" (default 1) and "role" (default "FIGHTER"), and isSupport() checks the role. Nothing reads "formation", so the wing code that lays out members around the leader has no shape to use. The test I'm adding asks the wing for its formation, gets a member's location from getLocationInFormation(leader, 1), and checks that a wingman north of its slot turns toward that slot and not toward the enemy. That needs the spec to carry a formation.

The engine already has FormationType in its loading package, so I'll store that enum and not a raw string like role. I'll parse it with FormationType.valueOf and default to "V" to match the common wing shape. valueOf throws on an unknown name, and a typo in a .wing file should fail loudly at load time, not quietly fall back to V. I still need to check that the names used in the data files match the enum constants exactly, including case. I'll expose getFormation() for the wing code. The test should pin down that a carrier's wings spawn with the expected number of members, that a displaced wingman steers back toward its place in the V, and that escorts still take light-escort slots.